The task classes and repository interfaces declare their reactive results with an unclear type, `b0` from `f.a`. Maintainers want these to read as RxJava's `io.reactivex.Observable`, consistently across the codebase, so signatures are understandable and callers can work with them in ordinary Rx terms.

Right now `GetNobleInvisibleUserCardBatch.execute()` returns `b0<SGetNobleInvisibleUserCardBatchRsp>`, imported from `f.a`. It takes `QuateRelRepositoryImpl.getInstance().getNobleInvisibleUserCardBatch(userid, aids)` and calls `.a(applySchedulers())` on it. Nobody can tell from the name what `b0` is. Its sibling tasks and interfaces, such as `GetGameList`, `StopPk`, `JalleRaRepository` and `UserMessageRepository`, have the same problem, and `VersionUpdateChecker` even calls `Observable.r(...)` where `Observable.timer(...)` is meant. I'll swap the import for `io.reactivex.Observable` and declare `Observable<SGetNobleInvisibleUserCardBatchRsp>` as the return type. The body stays the same. I won't add a wrapper or an alias. Naming the real type directly keeps it consistent with the other classes.

This only compiles if `WnsTask`'s abstract `execute()` and the repository method's return type now use `Observable` too. So does the result of `.a(applySchedulers())`, whose short name is still unclear and probably needs a look. I'll change those files in the same pass. A build of this class, plus a simple subscription to `execute()` that still delivers the response, should confirm nothing shifted.